Exporting a WebView to a bitmap gives nothing when the view has been measured but not yet laid out, because its width and height still read as zero. The export should use the measured size in that case and return null only when the view has no size at all.

drawWebView takes its width from getWidth() and its height as the larger of getHeight() and the content height scaled by display density. If either comes out zero or below, it returns null. A WebView that has gone through measure but not layout reports getWidth() and getHeight() as zero, so the width check fails and we return null even though the view knows its size. Falling back to getMeasuredWidth() and getMeasuredHeight() only when the laid-out value is not positive keeps laid-out views working exactly as they do now and covers the measured-only case. I could use the measured values every time, but after layout the real size is the better value, so I prefer the current size and only fall back when it is missing.

The content-height term stays as it is, so a tall page still makes the bitmap taller than the view. The javadoc needs updating to describe the fallback. Tests should cover three cases: a view measured but not laid out with a nonzero measured size gives a non-null bitmap at that size; a laid-out view still uses its actual dimensions; and a view with zero in both measured and laid-out size still returns null.